The graphics state does not let the rest of the package read or change the image a shape carries: its link, whether it has one, and its raw bytes. Exporters that write images need these, and clearing the data should work through null or an empty array.

Today GraphicsState only passes pageHelper's label out through an existing accessor. The helper already tracks more than that: it has image bytes, a loaded state, a visibility flag and a setter for data. None of it is reachable by callers outside the class. I want to keep pageHelper private and not copy its state. So I'll add thin package-private accessors that delegate to it, named for what image code means. The link reads the same label the existing accessor returns. Whether a link exists comes from isVisible, and whether image data exists comes from isLoaded. Reading and writing bytes go through getImageBytes and setData.

The documented contract says null or an empty array removes the bytes. I still need to confirm that setData really clears its data in both cases, and that isLoaded turns false afterward. It is also worth checking that isVisible truly means "has a link" and not something looser. A test should set bytes and read them back with the data flag true. It should then clear them with null and with an empty array and expect the flag false, and check that the link matches the label.